The message activity's media prefetcher is wired up by assigning opaque internal fields of the HTTP and cache data source factories and by calling an unnamed internal build method. This is hard to read and fragile. It should go through the factories' public configuration and creation calls, with the same caching and cross-protocol redirect behaviour as today.

Right now the injector sets `httpDataSourceFactory.f = true`, meant to allow cross-protocol redirects. It sets `cacheDataSourceFactory.a` and `.c` to the cache and the upstream HTTP factory. It then builds the prefetcher's data source by calling `cacheDataSourceFactory.b(...)`, passing a freshly created HTTP data source, `cacheDataSourceFactory.d`, and `0`. What those one-letter members mean is unclear from here. Any change in the factories' internal layout would silently break this wiring. I want to use the public API instead: `setAllowCrossProtocolRedirects(true)`, `setCache(cache)`, `setUpstreamDataSourceFactory(httpDataSourceFactory)`, and then `createDataSource()`. The result goes to the prefetcher through `setCacheDataSource` rather than the raw `dataSource` field.

I still need to check that `createDataSource()` uses the same defaults the manual `b(..., d, 0)` call passed, probably the flags value `0`. I also need to confirm that `setCacheDataSource` stores the source without extra side effects. The data source is still built once, at injection time, so the existing comment holds. A test should check that the injected prefetcher reads through the given cache and follows HTTP→HTTPS redirects.